In the inquiry selection popup, when the flag icon is shown, a row whose sort is missing or not 1, 2 or 3 keeps whatever icon the recycled view last showed. Such rows wrongly look like adult male, adult female or child. They should show no icon at all.

In the bind method of SelectInquiryPopupAdapter, when showFlag is true I make defaultFlagIv visible. Then an if/else-if chain on items.get(position).getSort() sets a drawable for 1, 2 or 3, with 3 giving children_icon. There is no final branch. A null sort or any other value leaves the image untouched, and the comment even says so. Because RecyclerView reuses holders, "untouched" means the previous row's icon. So a row with no valid sort shows a wrong person type depending on scroll history.

The smallest fix is a trailing else that calls setImageDrawable(null). That keeps the view VISIBLE but empty, so the layout does not shift, which hiding the view would probably cause. I'll also update the comment to say other values show no icon. A test should bind a holder with sort 3, rebind it with a null or 4 sort, and assert the drawable is null.